The shared click dispatcher does not build cleanly against the current code. It calls helper methods on link selectors and document and ribbon fragments that no longer exist under those names. It casts to a settings fragment class with the wrong name. Its audio-track "auto" handler reaches into private fields of the player control view. Each click kind should go to a real, readable entry point. Kinds that are never constructed should fail loudly instead of pointing at dead code. Resetting audio to automatic selection should go through the player's public track-selection API, so the dispatcher keeps compiling and behaving predictably.

Right now `onClick` switches on `type` and, for kinds 0 through 11, forwards to static methods with unclear short names: `DefaultLinkSelector.l`, `CommonOfficeRibbonFragment.s0`, `ExcelDocumentFragment.i1`, `DrawInsertRibbonFragment.C0` and so on. Kind 13 casts the target to `SettingsFragment` before opening the app's system settings page. Kind 14 casts the target to an inner class `StyledPlayerControlView.a` and reads its `this$0$`. It then pulls the player out of a field `a_7` and calls `z()` and `w(...)` on it with `clearOverrides(1)` and `enableTrackType(1)`. It writes the "auto" string into `a_26.b[1]` and dismisses `a_28`. None of these names say what they are, and they are what stops the file from compiling against the project as it stands.

For kind 0 the link selector's cancel action has a proper name now, so I route it to `DefaultLinkSelector.cancelPageLink`. I still need to confirm that method exists with that signature. For kinds 1 through 11 I could try to chase down a named equivalent in each fragment. My understanding, though, is that those fragments register their own click listeners on these views, so nothing builds a dispatcher with these kinds. Keeping fake forwarding calls would just keep broken references alive. I collapse them into one branch that throws `UnsupportedOperationException` with a short comment, so any unexpected construction shows up at once rather than doing nothing. That also leaves `DrawInsertRibbonFragment` unreferenced here, so its import goes. The sibling `ClickRouter` gets the same treatment for its matching kinds, which keeps the two dispatchers consistent.

Kind 13 is a straightforward naming fix: the fragment class is `SettingFragment`, and the rest of the intent-building stays as it is. Kind 14 is the one with real behavior in it. Instead of going through the inner class and raw fields, I take the `StyledPlayerControlView` directly as the target and ask it for `getPlayer()`. I read `getTrackSelectionParameters()`, rebuild them with `buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false)`, and hand them back with `setTrackSelectionParameters`. Type 1 is audio, so this clears any manual audio choice and makes sure audio is not disabled. When `getPlayer()` returns null the click still does nothing.

What this branch no longer does is set the "auto" label in the audio settings adapter or dismiss the track-selection popup, because both lived in those private fields. That needs a look. Whoever builds this dispatcher with kind 14 now has to pass the control view itself rather than the inner object. Probably the label update and the popup dismissal should happen on the control view's side, and I should check that they still do rather than quietly lose them.

A test should pin down several things. Kind 14 with a mocked player should end up with track-selection parameters that have no audio overrides and audio not disabled. With no player it should not touch anything. Kind 13 should start an `APPLICATION_DETAILS_SETTINGS` intent from the `SettingFragment`. Every kind from 1 through 11 should throw `UnsupportedOperationException` on click. Kind 0 should call `cancelPageLink` on the selector.